The generated GraphQL selection objects for the shop trolley and trolley mutations, and the shared selections such as TrolleyItemSelections, build their field, fragment and argument trees through helpers in a `g5` package whose methods have unclear one-letter names like `a_2`, `b`, `c` and `d`. That makes the selections hard to read and review, and ties them to that package rather than the Apollo runtime they belong with. I want these selections expressed through the Apollo runtime's compiled-selection builder API. The resulting field trees must stay exactly the same, so the mutations keep sending and parsing the same data.

Each selection list builds fields with `j_2.a_2(name, type)`, closed by `c()`. Before closing, a field can take `b(...)` for arguments and `d(...)` for nested selections. Fragments use `k_2.a_2(typeCondition, possibleTypes).b(selections).a()`, and arguments use `i_2.a_2(name, r_2(variable)).a()`. `l_2.b` and `l_2.a` wrap types. From how they are used, `l_2.b` wraps every `__typename` field and the `updateShopTrolleyItems` result, so it most likely means non-null. `l_2.a` wraps the `products` and `failures` fields, so it probably means list. Reading the call sites this way, they line up with Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection builders.

I will import those Apollo classes under the existing local aliases `i_2`, `j_2`, `k_2`, `p_2` and `r_2`. That keeps the change to the bodies down to renaming methods: `Builder`, `arguments`, `selections` and `build`. A full rename to the Apollo class names would be cleaner to read, but it would touch far more lines across many files for no change in behaviour. `l_2` has no class counterpart, so it goes away. The type wrapping moves to the `notNull()` and `list()` extension functions, imported only where they are used. The main risk is mixing up `l_2.a` and `l_2.b`: swapping them would quietly change nullability or list shape. I also need to keep the `r_2` variable names unchanged where they differ from the argument name, like `trolleyItems` reading `trolleyItemsInput`. Fields with no nested selection, like `valsaNia`, must still get no `selections(...)` call.

The same edit applies to every selection file that imports from `g5`. That covers the trolley, empty-trolley and item selections, and probably others that still need a look. A test should build each `__root` and check field names, argument-to-variable bindings, fragment type conditions, non-null and list wrapping, and nesting against the expected tree.